The scan result screen has three visual and copy inconsistencies. First, copying a general-basic history record joins the recognized lines with a space, newline and tab, while copying the same record right after a fresh scan joins them with single spaces. The copied text therefore changes once the record is saved. Second, the scroll view's 30 px side margins disappear on the first app bar movement and never come back when the bar expands again. Third, the fully expanded app bar turns invisible. The wanted outcome is that copied text matches in both cases, that the margins track the collapse, and that the expanded bar stays visible.

In the history copy path for general basic results, the loop takes the first item's words as they are and prefixes every later item with " \n\t". The fresh-scan copy uses single spaces, so the same record copies differently before and after saving. The history join should use a single space, so both paths produce the same string. I need to check that I am only touching the general-basic branch the comment describes and no other recognition type's join.

In setupAppBarListener, the scroll view starts with 30 px side margins. The offset listener already computes margin as Math.rint(min / max * offset + min), which interpolates between the full margin and zero across the scroll range, and then ignores it and calls setMargins(0, 0, 0, 0). That is why the margins vanish on the first callback and never come back. The fix is to pass the computed value, cast to int, for both side margins rather than add new state. The alpha branch still divides by the total scroll range, so a zero range is worth keeping in mind. The else branch runs when fully expanded and sets the app bar's alpha to 0, which hides the bar itself. The intent is only to make the scroll background transparent, so the bar's alpha should be 1.

The same margin and alpha pattern exists in ScanResultActivityV3's initAppBarListener, and the alpha part also exists in ScanResultActivity. Those need the same correction so the screens behave alike.

A test should pin down three things. Copying a saved general-basic record should yield the same space-joined string as the fresh scan. The side margins should be 30 px at offset 0 and 0 at full collapse. The app bar alpha should be 1 when fully expanded.